The club's shaft length in the user's unit is now exposed as an on-demand conversion on PlayerClubDTO rather than a property. The club details screen and the edit-club view model still read the old property. Both must use the new accessor so the project builds and shows converted shaft lengths again.

Today the club details screen formats the shaft length twice from the club's property-style value: once into the wide accessibility description and once into the short value text. The edit view model seeds its whole and fraction states from the same property. Because PlayerClubDTO now offers this value only as a function, probably so the conversion runs each time it is asked for, none of these read sites compile. The fix is to call the accessor at each site rather than keep a property shim. A shim would hide where the conversion happens and leave two ways to read the same value.

In the view model, I call the accessor in place of every property read. The fraction is still the value minus its truncated whole part, so 43.25 still gives 43 and 0.25. I leave the remember blocks alone. A test should check that the whole and fraction parts and both formatted strings match the club's converted length.